Several view, adapter and refresh-listener classes mark their parameters and return values with annotations whose names are unclear, such as @F, @G and @K(api = 21), imported from the b.b.a package. Neither readers nor tooling can tell what these mean. The IDE and lint cannot apply nullability or API-level checks to them, so mistakes like passing null where it is not allowed go unflagged. I want every such annotation expressed with the standard Android support-library annotations, with the same meaning as today, so the contracts are readable and checked. Runtime behaviour must not change.

In CustomRefreshHeader, both multi-argument constructors mark AttributeSet with @G. The refresh callbacks, the overloads of a and b that take i_2, j_2 and RefreshState, mark their parameters with @F, and so do getView and getSpinnerStyle. Usage settles the meaning. The one-argument constructor calls this(context, null, 0), so @G must mean the value may be null. getView returns this, so @F must mean the value is never null. In GoodsFunctionView, @K(api = 21) sits on the four-argument constructor that calls the API-21 super constructor, so it marks a minimum API level. Because these names are unclear, no checker acts on them.

The cleanest fix is a one-to-one mapping: @F becomes NonNull, @G becomes Nullable, and @K becomes RequiresApi, all from android.support.annotation. These classes already build on android.support types such as NestedScrollView, RecyclerView and LinearLayoutManager, so the annotation package fits. I considered keeping the b.b.a types under readable aliases, but that keeps a second annotation vocabulary that lint does not understand. One fragment file already imports b.b.a.NonNull and b.b.a.Nullable, which shows the readable names exist there too. I will point all of these imports at the support package so the project uses one set.

Annotations are metadata only. Constructor bodies, the inflate call, the Glide setup and the return of 0 from the finish callback all stay as they are. The interface method names a, b and c on g_2, d_2 and b_2 also stay as they are. I am only changing imports and annotation names. The same swap has to happen in every class that imports from b.b.a: MyNestedScrollView, GoodsFunctionView, the refresh and load-more listeners, the coupon and order adapters, and probably more. Before the b.b.a annotation types can be considered unused, I still need to search the whole project for remaining references, including fully qualified uses like @b.b.a.F written inline in HomeRefreshListener.

Nothing here calls for a behavioural unit test. The check is that the project compiles and that no reference to b.b.a remains. Lint should then report nullability misuse, for example passing null to a NonNull RefreshState, and should report calls to the RequiresApi constructor below API 21.